The shared helper in app.util, MerchantUtils, has grown into more than merchant-specific formatting. Login, pattern lock and customer-info screens lean on it for account-level tasks like masking the saved phone number. The helper should be renamed, and its methods given clearer names, so that callers read correctly. Behaviour must not change.

In LoginRegActivity the title text is built from the `pattern_account` string. The last customer phone is masked with `MerchantUtils.maskPhoneNumber` and passed through `Html.fromHtml`. The same helper object is used across many screens. PatternActivity masks the phone too. The merchant and other-info forms call `joinWithDash` for province, city and area labels. CustomerInfoActivity calls `openImagePreview` for ID card images. OpenMicroMerchantActivity calls `getShortChannelName`, and VerifyUpdateActivity calls `formatDateYmd`. These methods are tied to the signed-in customer and the account rather than to merchants, so the helper's name misleads readers. I am folding it into `app.util.AccountSession`. Along the way the awkward method names get clearer ones: `maskPhone`, `previewImage`, `getProductShortName` and `formatDateWithDash`. `joinWithDash` keeps its name.

In this file the work is only the import swap and the `maskPhone` call. The gesture-versus-SMS branch must stay as it is. Every other caller of the old helper has to move too, including files I haven't opened yet, and the build will flag any I miss. A test should check that `maskPhone` masks the same way as before, including for an empty or missing saved phone, so the rendered title text does not change.